The song-list loading task is hard to read because its local names say nothing: a parsed JSON array is called jSONArray, the caught exception is e2, the three database handles are songDatabase2, songDatabase3 and songDatabase4, and the AsyncTask parameters and result are objArr, obj and arrayList. Anyone tracing why a page did or did not load has to work out what each one holds. I want these locals renamed to say what they hold, with the behaviour left exactly as it is, and the sibling search tasks and their result posters tidied the same way so all of them read alike.

Today the task fetches a page of songs. If the server answers, it parses the body as a JSON array, sets host.endReached when fewer than 20 items come back, and appends a Song built from each item to SongListFragment.songs. If it catches an exception, it prints the stack trace. For the local tabs it opens a SongDatabase, loads type 2 for yourRecordTab, 3 for favTab or 4 for recentTab, closes the database and sets endReached. onPostExecute casts the result to an ArrayList, clears host.loading, dismisses the dialog only when page is 1, attaches native ads, and posts the list through SongLoadResultPoster if the fragment still has an activity.

None of that is wrong. The trouble is the names. The numbered suffixes make the three database handles look like distinct objects that live side by side, but each one is declared inside its own if / else-if block, so their scopes never overlap. One name, songDatabase, fits all three. The same goes for jSONArray, which becomes items, and e2, which becomes e. For the framework callbacks I will use params and result, and the cast list becomes songs.

I will only rename. The repeated open–load–close blocks could fold into a helper keyed on the type code, but that changes structure, and I want this step to stay easy to review. Renaming e2 to e needs a check first. Java rejects a catch parameter that shadows a local in an enclosing scope, so I still need to confirm that nothing named e already sits around this try. A local named songs in onPostExecute does not collide with the static SongListFragment.songs, because that field is always reached through its class name. It could only shadow a field on the task itself, and I will check that too.

For consistency the same renames go into SearchLoadTask and YoutubeSearchTask, including jSONArray2, i2, string and song2 in the YouTube loop. The three result posters get constructor parameters named task and songs, assigned through this. Other callers only pass arguments by position, so nothing outside these classes should need to change. I should still confirm that nothing refers to these locals by name.

There is no new behaviour to test, so a test should pin down that the behaviour is the same as before. A 20-item page leaves endReached false and a shorter page sets it. Each local tab still asks for type 2, 3 or 4 respectively. A response that fails to parse partway keeps the songs added before the error. The dialog is dismissed only on page 1, and the list reaches the poster unchanged. A clean compile is the main guard against a shadowing mistake.